Nothing covers what happens when a second bluetooth open-door request arrives while the first is still running. We want a test that pins the expected behaviour: the second caller is refused at once with error code 10008, and the first caller still receives its own success for the door it asked for. Without this, a regression could send the first result to the wrong listener or drop it, and users would see a door open with no confirmation, or a confusing failure.

The existing tests in OpenGateTest set up a TelvozoDoor, make it advertise, trigger an open, and then use Ble.waitUntil to wait for a toast such as "蓝牙开门失败！没有开门权限！" before checking door.opened. That style cannot tell two overlapping requests apart, because ShadowToast.getTextOfLatestToast only reports the latest toast and both calls go through the same OpenGateActivity.bluetoothOperation. To see which caller heard what, I need to call openDoor directly with a separate TelvozoBluetoothOpenDoorListener for each request and record what each one receives.

I'll add a small helper, heard, that builds a listener writing into a given list: the device name on onSuccess, the error code on onFailure. Recording the code and not the message keeps the assertion independent of the wording. I'll start two openDoor calls back to back with the same password "12345678", door name "GATE-2" and value 15 on a fresh door at a new address. Then I'll wait until the two lists together hold two entries, so the wait does not care which callback comes first. After that, the first list must be exactly [GATE-2] and the second exactly [10008]. Checking whole lists also catches a listener that is called twice, or a result delivered to the wrong caller.

The imports this needs are the listener interface plus ArrayList and List. I'm not changing BtSmartService or the operation itself; I expect the library already refuses an overlapping request this way, but that still needs a look, and if this test fails it points at the library rather than at the test.